Several files import androidx's FragmentActivity under local aliases such as SupportActivity, HostActivity or dq. This hides which real type is in use and makes reading, searching and reviewing harder. The aim is for every file to use the plain class name, with no change in behaviour.

In this manager, FragmentActivity is imported under the alias SupportActivity, and onAuthenticated takes that alias as its activity parameter. The alias adds nothing. It is the same type, and anyone reading the signature has to check the import to see what it is. Other files alias the same class as HostActivity or dq, and some also alias ActivityResultContracts, ActivityResultLauncher and LifecycleObserver. So the same type has several names across the codebase, and a search for FragmentActivity misses those uses. I drop the alias in the import and write FragmentActivity at each use site.

I rename rather than settle on one shared alias because a plain name needs no explanation. Aliases are purely compile-time, so binary signatures, injection and the `is` and `as?` checks in EngagementModule and the bottom-sheet helper behave exactly as before. What is left is stale wording: comments that still say "SupportActivity" or "HostActivity" need a look, and remaining usages need a project-wide search. No new test is needed. A successful compile plus the existing tests show the behaviour is unchanged.